Each time a push message is opened through the receiver's fallback launch, another MessageActivity is started, so the back stack fills with duplicate message screens. A single MessageActivity should be shown instead, so pressing back does not walk through the same screen repeatedly.

In CustomReceiver, when the first launch attempt throws, the catch block builds a fresh Intent for MessageActivity, sets "start_type" to "1", adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity, and calls startActivity. NEW_TASK alone does not stop a new MessageActivity from being pushed on top when one already exists. That is why repeated messages stack copies. I'll combine FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK in the same addFlags call. This clears anything above an existing MessageActivity. I'll reword the comment to explain both flags.

With CLEAR_TOP alone and a standard launch mode, Android probably finishes the existing instance and recreates it with the new intent rather than delivering onNewIntent. That is fine as long as MessageActivity reads "start_type" in onCreate. If it should keep its state, SINGLE_TOP or a launchMode in the manifest would be needed, and that still needs a look. The first launch path above the catch probably needs the same flags too. A test should open two messages in a row and check that the back stack holds one MessageActivity that received "start_type" "1".